Analytics events across the app are built through an oddly named helper, `androidx.constraintlayout.core.motion.a_2.b(...)`, which reads like a layout library and hides what it does. Call sites should build report events clearly and consistently through the app's own report builder, so the code is readable and maintainable.

Today `CallResponseService` builds its "voice_called_notify" event by calling `a_2.b` in the `androidx.constraintlayout.core.motion` package. That call hands back something that chains `.refer`, `.label`, `.extra2`, `.extra3` and `.send(true)`, and at other sites it is assigned to a `ReportBuilder`. So it is probably just a factory that creates a builder and sets the event name. The name says nothing about that, and it sits in a package unrelated to reporting. I will construct `ReportBuilder()` from `com.galviza.audiolive.common.report` directly and call `.eventName(...)`. I keep the rest of the chain as it is, including the doubled `.refer(resultBody?.refer)` and the null-safe fields, since `resultBody` may be null.

The same swap applies in every caller, Kotlin and Java (`new ReportBuilder()`). Each file that lacks the import needs it added, and any `a_2` import dropped. Whether `a_2` can then be deleted still needs a look. A test should check that the builder gets the same event name and fields as before, including with a null `resultBody`.